Deleting things from an ortho visit does not work. When a user opens a saved bracket set or an ortho note and taps delete, the "are you sure" confirmation that follows cannot be used: the delete never goes through, and the dialog probably crashes before it appears. This matters because a wrong note or an unwanted bracket set stays on the patient's visit for good. After a user confirms, the item should be removed and no longer appear in its list. Tests should cover both cases so the delete path does not quietly break again.

Both delete paths end in a small confirmation dialog. BracketSetDialog sets its content to AppResourceIds.confirmDialog and looks up ViewIds.confirmButton and ViewIds.confirmMessage. OrthoItemDialog sets R.layout.confirm_dialog and looks up R.id.yesButton and R.id.message. The ids the layout really uses are probably confirmYesButton and confirmText. If so, findViewById returns null for both views, and the next message.setText call throws. The dialog then never shows, and nothing is deleted. I will check the confirm layout to be sure of its ids, but the plan is to have both dialogs look up confirmYesButton and confirmText.

I could guard against null and skip the message. That would hide the real fault: a confirm dialog with no working yes button can never delete anything. Pointing the lookups at ids the layout has is the right fix. Renaming ids inside the layout is not an option, because other screens probably share that layout and depend on its current names. Since the two dialogs got this wrong the same way, one test per dialog is worth having.

The test class already has clickRow. It loops over the adapter's rows, finds the one whose name view starts with the given text, clicks a button in it, and throws an AssertionError if no row matches. I need that same row search in two more forms: to get a position I can click as a list item, and to assert after deleting that nothing matches any more. So I will move the search into a helper that returns the position, or -1 if the name is not listed. clickRow will call it and keep its current "not listed" error. The existing test saves a bracket set inline: open the bracket sets list, press close, fill the name in the dialog tagged "dialog", then save. I will move that into a helper so the new bracket-set test can reuse it without copying it.

The shared delete helper takes the popup's list, finds the named row, and performs an item click on it to open the edit dialog. After idling the looper, it fetches the fragment tagged "dialog" and clicks its delete button. The confirm dialog is a plain Dialog and not a fragment, so it is reached through ShadowDialog.getLatestDialog, and its yes button is clicked. I must look up the list from the popup again before the final assertion, because the popup is probably rebuilt after the delete, and the old reference would show stale rows.

The ids differ between the two screens, so the helper takes them as arguments. Bracket sets use ViewIds.listViewId, ViewIds.nameView, ViewIds.deleteButton and ViewIds.confirmYesButton. Notes use ViewIds.notesList, ViewIds.row_name, R.id.delete_button and R.id.confirmYesButton. The note test opens the notes popup on a new visit, presses the add button, and saves a note with the existing saveItem helper before deleting it.

What the tests have to pin down is the outcome a user sees: after the confirm button is pressed, the named row is gone from its list. If either dialog looks up the wrong confirm ids again, the test fails. It fails either through a null-pointer exception while the confirm dialog is built, or because the row is still listed afterwards. The test does not stop at "the dialog opened".